Homing missiles turn too fast when several enemies are in sight. Each frame, a missile can turn once for every nearer enemy it comes across while scanning, so the amount it turns depends on how many enemies there are and the order they are stored in. It should turn once per frame, toward the nearest enemy only, at the same rate as when a single enemy is visible. The dead zone that stops oscillation should still apply. This makes missile steering predictable and independent of enemy count.

In `MissileControlSystem`, each missile scans every enemy. Each time an enemy passes the distance check and is nearer than the best so far, the loop does five things: it sets the speed to `Constants.MISSILE_SPEED`, computes the angle to that enemy, applies a turn of `world.getDelta() * PI` in the closest direction if the difference exceeds PI/20, updates `closestDistanceSquared`, and sets `targetFound`. The comment admits the problem: one frame can stack several turns. Worse, some of those turns may aim at enemies that are not the nearest, so the final heading change can point the wrong way and grows with the number of enemies.

I'll keep the loop as a pure search. It tracks the nearest `Transform` in a local `target` and still sets the speed when a target is seen, since the speed value does not stack. After the loop, if `targetFound` is true, I compute `targetAngle` from `target` once and apply the same dead-zone check and single `addAngle` call. I considered breaking out on the first match. That would pick whichever enemy comes first in iteration order, not the nearest, so tracking the best candidate is the right shape. The starting value of `closestDistanceSquared` and the distance check stay as they are.

Edge cases: with no enemy in range, `target` stays null and is never read because the turn is guarded by `targetFound`, and the missile keeps its existing speed and heading as before. A test should place two or three enemies in range, ordered so the nearer ones come later in iteration. It should assert that one update changes the angle by exactly `delta * PI` toward the nearest one. It should also check that no turn happens when the nearest enemy lies within PI/20 of the heading, even if farther enemies do not.